Test content providers keep repeating the same do-nothing boilerplate. The `Media` provider in the billing and small-jobs test carries its own `onCreate`, `getType`, `insert`, `delete` and `update` stubs, and so does `HeldMediaStore` in the shared test support. I want each test provider to state only the query it answers, so new ones are quick to write and easy to read.

Right now `Media` in `BillingAndSmallJobsTest` extends `ContentProvider` directly. It implements `query` to return a `MatrixCursor` of `/media/<id>.jpg` paths, then adds five stubs: `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. `HeldMediaStore` in `AppTestSupport` has the same five stubs around its gated query. Apart from `HeldMediaStore`'s `gate` field and `hold` helper, the only thing that differs between the two is `query`, so I'm pulling the stubs into one abstract base, a query-only provider nested in `AppTestSupport`. `query` stays abstract there, so each subclass still has to supply it. The test already statically imports everything from `AppTestSupport`, so `Media` can extend the base without a new import. The `ContentProvider` and `ContentValues` imports in the test then become unused and should go.

I'm keeping the base inside the support class rather than adding a new file, because the helpers already live there. Behaviour shouldn't change. The stub return values stay the same, and the existing tests that register these providers should pass untouched, which confirms nothing drifted. I should still check whether other tests define similar providers that could use the base too.